In the Partici diagram editor, a newly created element node is stored without any layout constraint, so it carries no bounds: its position and size are never recorded, and it cannot be laid out or resized in the usual way. Its label and compartment views are also appended after any child nodes already in the view, which puts them out of order. New nodes should keep their place and size, falling back to a preferred size until one is set, and should keep their labels and compartment ahead of other children.

Right now `createNode` creates a notation Node, sets its type and element, inserts it into the container, and then calls `createChildViews`. No layout constraint is ever set on the node, so the view has no Bounds. The diagram then has nowhere to store where the node sits or how big it is. Giving it an empty `Bounds` from `NotationFactory` is enough. Unset width and height should leave the figure at its preferred size until the user or a layout sets one, and x and y can be filled in wherever the container places the node. The Comportement and Service providers get the same treatment, so the three editors stay consistent.

The second problem is in `createChildViews`. It walks visual IDs 5001 to 5020, 6001 to 6020 and 7001 to 7020 and calls plain `insertChild`, which appends. If the node's edit part has already added child nodes by the time this runs, which is probably the case, the labels and compartment end up after them, and code that expects them first finds the wrong view. I'll keep a running index and use `insertChildAt`, so the children keep registry order (labels before the compartment) and all come before anything added earlier. A test should check three things on a new node: it has a `Bounds` constraint, its label and compartment views sit at the leading indices in visual-ID order, and a node with no label or compartment visual IDs gets no extra children.